The fragment-launching code for the FCSZL news list uses throwaway variable names like `b` and `b1`, which make it hard to read and maintain. Rename them to descriptive names without changing any behavior, so the code says what each variable holds.

In the item-click handler of FCSZLFragment, I set `Constant.NewsType.FCSZL_NEWS` from the selected model's title id and build a BaseFragment through `C_N_O_FragmentFactory.newInstance`. I then set its nav title from `model.getTitleName()` and start it with `BaseActivity.instance`. That fragment is held in a variable named `b`. In PoliciesManager, the `TAG_FCSZL` case creates an FCSZLFragment called `b1`, assigns `bean`, sets the nav title, and starts the activity. Neither name says anything about what it holds.

I'm renaming `b` to `fragment` and `b1` to `fcszlFragment`. I prefer that over extracting a helper, because this is purely about readability and the flow should stay exactly as it is. In the PoliciesManager case I avoid reusing `fragment` because that method probably already has a variable by that name, since the `TAG_GSFSQ` case assigns to it. Both renames are local, so nothing outside changes. A test doesn't need more than confirming that the same fragment type, title, and news-type constant reach `BaseActivity.instance` as before.